Meta install referrer attribution is reported with campaign and source swapped. When an install arrives through Instagram or Facebook with a Meta referrer such as utm_campaign "spring_sale" and utm_source "instagram", the subscriber attributes carry the campaign under the source key and the source under the campaign key. Anyone segmenting by Meta campaign therefore sees channel names, and the reverse. The Meta referrer values should land in meta_utm_campaign and meta_utm_source respectively, with has_meta_referrer set to "true". A test is needed that drives a real Meta referrer through app startup, so this mix-up cannot return unnoticed.

GetMetaInstallReferrerDataUseCase decodes the Meta referrer JSON into MetaInstallReferrerPayload and builds a ParsedInstallReferrer from it. It passes payload.utmSource first and payload.utmCampaign second. Judging by the symptom, ParsedInstallReferrer probably takes the campaign first. Each value is non-blank, so nothing fails. The two are simply exchanged before they reach the meta_utm_campaign and meta_utm_source attributes. The fix is to pass campaign first and source second. I still need to check whether the fallback branch in getOrElse builds its ParsedInstallReferrer in the same order. Switching the call to named arguments would make this mistake harder to repeat, but the minimal fix is the order itself.

A unit test on the parser alone would catch the swap. I would rather test the full path the Play Store referrer test already uses: app startup, the referrer lookup, and then the attributes sent once Purchases is configured. That catches mistakes anywhere between the provider read and the attribute keys. The existing InstallReferrerTest runs under a custom application, PlayStoreTestApp. I will make that class open and subclass it as MetaReferrerTestApp. The subclass keeps the Play Store setup and adds Instagram as an installed package that serves a referrer.

In attachBaseContext, after calling super, I register a ProviderInfo for the authority "com.instagram.contentprovider.InstallReferrerProvider" with package "com.instagram.android", using the shadow package manager. I then set up a stub ContentProvider for that authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with columns install_referrer, is_ct and actual_timestamp, and one row. The row holds JSON with utm_campaign "spring_sale" and utm_source "instagram", is_ct set to 1, and a timestamp of 0. I have to confirm that the use case reads these exact column names and resolves the provider from this authority. Apart from onCreate, which returns true, the other ContentProvider methods return null or 0. Using distinct, recognisable values for campaign and source matters here, because equal values would hide a swap.

The test waits up to 20 seconds, stepping the clock 100 ms at a time. It stops once Purchases is configured and has_meta_referrer appears in the attributes. It then asserts three values: has_meta_referrer is "true", meta_utm_campaign is "spring_sale", and meta_utm_source is "instagram". Checking both keys pins down the direction of the mapping, not just that the values exist.